When a private user signs up, the email they type is never sent, and the other personal details do not reach the registration request in the order it expects. Private registration should send fiscal code, first name, surname, phone and email to their proper fields, so the new account is complete and correct.

Right now the private branch of the registration screen calls ComparysonApi.register with three leading nulls, then the fiscal code, phone, first name and surname, followed by gender, "PRIVATO" and the birthdate. privateEmailInput is filled in by the user but never read. I am placing each value in the slot where register expects it: the fiscal code goes third, first name and surname come next, then the phone, then the email from privateEmailInput. The two unused slots stay null. I am keeping positional arguments rather than building a request object, because every caller already passes a flat list. The progress dialog is still handed to RegistrationProgressCallback, and nothing here dismisses it.

Every other caller has to use the same order. The test helpers in NotificationTest and ProfileTest that create users need updating. They can pass "" for the email. I still need to check whether the server accepts an empty email from the private form. A test should confirm that a user registered with a phone and fiscal code can then log in and be used as usual.